When a user deletes a story from the square's bottom sheet and the request fails on the network, nothing happens. The sheet is already closed and the user gets no feedback. A failed delete should show a short "operation failed" message so the user knows to retry.

In `SquareStoryDelBottom.shanchu()`, `dismiss()` is called first. The method then posts memberId and storyId, encrypted into "args" with the token headers, through OkHttpUtils. The `onError` callback of the `StringCallback` is empty, so a network failure is silently swallowed. Because the popup is already gone, the user has nothing to look at and can reasonably believe the story was deleted. The fix is to show a short toast in `onError` using the project's `T.showShort` helper and the existing `R.string.caozuoshibai` string. That keeps the message consistent with other failure toasts and avoids adding a new string.

The popup is dismissed before the request, so I use `getContext()` for both the toast and the string lookup. I should check that the context is still valid after dismissal, which it probably is. The doc comment on `shanchu` also needs to say that a network error now shows a message. A test should force `onError` and assert that the toast appears, and that the success path shows no failure message.